Parsing a DER-encoded certificate pair in CertPair (in its constructor and in the path that takes certPair_DER) still relies on constructing CertificatePair directly from the sequence. This breaks alongside the wider move of ASN.1 types to getInstance-style factories. It should decode through the standard factory so certificate pairs keep loading, with failures still reported as error 8505.

Both decoding spots in CertPair read the top-level object from an ASN1InputStream and cast it to ASN1Sequence, so a non-SEQUENCE still fails the cast and lands in the catch that throws PKIException "8505". Then they call new CertificatePair(seq). Across the project, ASN.1 classes are moving to static getInstance factories: Targets gains one, AccessDescription now goes through GeneralName.getInstance, and the new KeyUsage has one. Probably the public sequence constructor of CertificatePair is no longer the intended entry point, or is going away.

So I switch both sites to CertificatePair.getInstance(seq). The cast and the catch stay as they are, so any exception from getInstance on a malformed sequence is still wrapped as 8505. I should check that CertificatePair.getInstance accepts an ASN1Sequence and returns a CertificatePair. A test should decode a valid pair both ways and confirm a non-sequence input still raises 8505.